This housing screen doesn't compile against the project's current package layout, and many sibling screens have the same problem. It imports the dialog classes from a bare top-level `dialog` package. Its sheet-click listener comes from `dialog.sheet`, `NonoException` comes from `http.client`, and `StringUtils` comes from a capitalised `Utils` package. Each import should point at where that class now lives so the screen builds again.

Right now the file pulls `ActionSheetDialog`, `ConfirmDialog` and `LoadingDialog` from a top-level `dialog` package and `OnSheetItemClickListener` from `dialog.sheet`. It takes `NonoException` from `com.quanotor.partner.http.client` and `StringUtils` from `widget.timeselector.Utils`. Other screens in housing, circle and netstore are being moved to a new set of homes. The dialogs go under `com.quanotor.partner.dialog`, the listener under `com.quanotor.partner.dialog.listener`, the exception under `com.quanotor.partner.http`, and the string helper under the lowercase `widget.timeselector.util`. This file also imported the listener from `dialog.sheet`, while some siblings already used `dialog.listener`. Both forms need to end up at the one listener location.

I'm only rewriting import statements, not adding re-exports or alias classes in the old packages. Keeping both locations would leave two paths for the same type. `BeanSubscriber` stays in `http.client`, so only the exception moves out of that package. No logic in the body should need to change, because the simple class names are the same. The check is that the module compiles, plus a search to make sure no file still imports `dialog.`, `http.client.NonoException` or `timeselector.Utils`.